The ICBC pay result screen only has a test for the case that ends with Constant.ISPAY_SUCCESS set to 2. No test checks a successful payment, where tranCode is "1" and the message is "交易成功". That path should record success as 1 and close the screen, and a regression there would go unnoticed.

The existing test in PayResultHandlerTest launches PayResultHandler through Robolectric with an ICBC result intent and checks two things: that Constant.ISPAY_SUCCESS ends up as 2 and that the activity is finishing. I can't tell from this test alone exactly which outcome 2 stands for. It is probably a non-success or alternate result. The successful-payment branch has no test at all. Since no production code changes with this, I only add coverage. I still need to read the handler's result parsing to confirm that tranCode "1" maps to ISPAY_SUCCESS = 1.

I follow the existing test's pattern. I build an intent with ICBCAPI.ACTION_PAY_RESULT and target PayResultHandler by class name on RuntimeEnvironment's application. I add extras tranCode "1", tranMsg "交易成功" and a distinct orderNo "o2". Then I drive the activity through setup(). The test pins two things: the success flag equals 1, and the screen finishes on its own.

Constant.ISPAY_SUCCESS looks like static state. Test order could leak a value between tests, so I should check that the handler always assigns it rather than leaving an earlier value in place.